In CanDataRequestMessage, the two places that encode a property id into the request buffer use misleading local names. One boolean says whether the id is at or above the extended-id limit, but it is named as if it concerned a frame id. A byte holding the top-bit flag is named as if it were a yes/no question about a "family". Readers of this encoding logic get confused about what is being tested and what gets OR'd into the high byte. The names should describe what the values are, with encoded bytes and behaviour left exactly as they are.

Both encoding sites in CanDataRequestMessage follow the same pattern. They compute whether propertyId is greater than or equal to DQV2Defines.EXTENDED_ID_LIMIT and store that in isFrameIdExtended. They then set a byte, isFamilyExtended, to 0x80 when that is true. If the id is extended, they write the high byte of propertyId OR'd with that flag, then the low byte. Otherwise they write only the low byte. The comment above the first site already explains the scheme: ids of 0x40 and above take two bytes with the top bit set. The variable names don't match that. The boolean is about the property id, not a frame id. The byte is a flag value, not a predicate about a family.

I'm renaming the boolean to isIdExtended and the byte to extendedIdFlag in both places, so the two sites stay identical and can be compared at a glance. The code also has a redundant step: it checks the condition, then uses a ternary on the same condition inside the if. I could collapse that, and maybe pull the duplicated block into a helper. But I'm keeping this to a pure rename so the encoded bytes can't change and review stays trivial. Simplifying or deduplicating can come later as its own step. The second site writes `propertyId &0xff` without a space; I'm leaving that alone too.

Both variables are locals in each block, so nothing outside needs to change. A test should pin the encoding on both paths. An id just below EXTENDED_ID_LIMIT gives one byte. An id at the limit gives two bytes with 0x80 set in the first. An example such as 0x0123 gives 0x81 0x23.